The MultiHttpTest output check for the "home" URL assumes its response-time field always has the form "0." followed by digits. On a fast machine that value can print in another numeric form, such as scientific notation, and the test then fails for no real reason. The assertion should accept any valid number there while still checking the other fields.

The test starts a local server, runs EgTestRunner with three URLs, and checks the MEASURE line for "home" against a regex. The fourth field, which is probably the elapsed response time, is matched as 0\.\d+. That only works while the value prints as a plain decimal fraction. A very short duration printed as a Java double can appear in exponent form, something like 1.2E-4, and then the regex fails. The value also depends on timing, so the test is flaky. The fields around it stay exact: availability 100.0, status 200.0, and 12.0 at the end.

I'll change only that field to [0-9.E-]+. That covers plain decimals and negative exponents without trying to parse the number. The lines for "old" and "gone" use prefix or full matches with fixed values, so they need no change. The test should still pin the exact fields on both sides of the timing value.